The screen for deleting uploaded meter readings still asks the database for its counts and its first reading through old, vaguely named queries, and it holds that reading in an older record type. The rest of the reading code now uses a shared reading model and queries whose names say what they count. The delete screen should come into line with that, while keeping its current behaviour: the same uploaded and not-reread counts on each row, the same stored not-uploaded count, and the same confirm-then-delete flow with its messages. Then the screen no longer depends on the old, unclear query names.

Today `DeleteDataAdapter` keeps `readingSource` as a `ReadingRecord` filled from `dbHelper.getReading()` on every bind. It also fetches two counts per row, `getProceedCount(1, empcode)` and `getReadingCount(1, empcode)`, and hands them to a `DeleteClickListener` together with the holder and their string forms. In `onCreateViewHolder` it calls `getReadingCount(0, empcode)` into the confusingly named `employeeCode` and stores the result as "readingnotuploaded". The names do not say what is counted. The flag argument carries the real meaning, which the existing comments have to explain.

I will keep every call in the same place and only change what each one binds to. `readingSource` becomes a `DataReadingModel` from `getFirstLocationReading()`, and the public static getter returns that type too. The proceed count comes from `countReadingsNotReread`, and both flag-based counts come from `countUploadedLocationReadings` with the same 1 and 0 flags. The click handler becomes `DeleteReadingClickListener`, which takes the same five arguments in the same order, so the adapter's call site only changes the type name. That listener keeps the counts and texts from bind time. Its confirm callback checks the reading source for null first, then checks whether the count is above zero before calling `deleteUploadedByEmp`. So the confirm path still runs no new query, and the adapter only needs to expose its context, helper and reading source as before. I could also rename `employeeCode` or change when counts are taken. I am leaving that alone to keep this a pure rewiring. The existing comments already describe what the variable holds.

There are edge cases to keep. A null first reading still leads to the "reading deleted" message, the same as a zero count. `Integer.valueOf` on the new count results still has to get something it can parse; that depends on what the helper returns and still needs a check. The whole bind stays inside its try/catch. The confirm listener's comment still mentions `getReading()` and is worth updating so it names the new query. I also need to check every other caller of the old helper methods and of the old record type, because they probably move to the new names at the same time.

A test should fix the counts behind both flags in the reading repository. With readings of both upload states saved for one employee, flag 1 and flag 0 should each count only their own group. The not-reread count should match what the row shows, and the first-location query should return null on an empty store. A test at the adapter level should check that "readingnotuploaded" holds the flag 0 count as a string.